The alert settings screen still looks up its views with explicit casts, such as (Switch) findViewById(...) and (TextView) findViewById(...). This applies to all fifteen views: the high, low, beng, dtai and bengerror switches and their music and value or duration text views. The rest of the app is being cleaned up in the same way. The casts add noise, trigger "redundant cast" warnings, and make this screen inconsistent with the others. I want these lookups to read plainly, with no cast. Nothing should change in behaviour: the same views bound to the same fields, and the listener setup unchanged.

In initView, the activity assigns each of its fifteen widget fields by calling findViewById and casting the result to Switch or TextView. The ids are highSwitch, highMusicTxt, highvalueTxt and the matching low, beng, dtai and bengerror sets. Right after those assignments it calls onClick(). The comment before that call explains that the listeners are attached before initData sets the switch states, so each switch listener ignores changes that don't come from a touch. That ordering matters and must stay exactly as it is.

The casts are redundant because findViewById is generic and returns a type inferred from the target. The fields are declared as Switch and TextView, so plain assignment compiles to the same thing. BaseActivity.initTitle already assigns title_layout without a cast, and other activities are being changed the same way. Examples are LifeHabitActivity, MainActivity, InfusionSettingActivity and WebActivity, plus an adapter's holder.getView in CwaterListActivity. So this follows an existing pattern rather than adding a new one. One alternative is view binding, but that touches the layouts and the field declarations, which is far more than a cleanup should. Another is leaving a few casts where the field type is unclear, but every target here is a concretely typed field, so inference is unambiguous.

The one risk is a field whose declared type doesn't match the XML element. Removing the cast doesn't change the runtime check, because the implicit cast still happens at the assignment. I'll still check the field declarations so nothing is declared as a broader type by mistake. No other code has to change. A test would only need to confirm that the screen inflates, that the switches and texts populate from initData as before, and that toggling a switch by touch still triggers its handler.